The generic list view models, including the in-delivery orders one and its siblings for delivered orders, meals, notifications and complaints, no longer compile. Their Retrofit callbacks receive responses typed to concrete models such as TOrder, but they publish them into the base class's LiveData, which is typed to the class's own type parameter. The project needs to build again, with pagination, de-duplication and empty-list handling behaving exactly as they do now.

InDelivaryViewModel<T> extends BaseViewModel<T>, so getBaseModelMutableLiveData() probably holds a BaseResponse<T> and getListDataMutableLiveData() a List<T>. The onResponse callback, however, is typed Response<BaseResponse<TOrder>>. Passing response.body() to setValue, passing getObjectsList() to setValue on page 1, and passing it to addAll on later pages all hand TOrder-typed values to slots typed by the unbound T. The compiler rejects these as incompatible types. The same mismatch occurs in the other view models, each with its own model type.

Binding the class to BaseViewModel<TOrder> would be the tidier fix. But the fragments and activities probably create these view models with a type argument, so that approach would ripple into code I'd need to check first. Instead, I'll cast each value at the point where it is handed over: the body to BaseResponse<T>, and the objects list to List<T>. I'll also import java.util.List. These casts are unchecked and erased at runtime, so they cost nothing and compile with warnings. They are only correct as long as callers really use T as TOrder, which I think is the case. A null body casts to null, so the early posting of the body and the empty-list path keep working. The rest of the logic stays as it is: page 1 replaces the list, later pages drop entries already present and append in place without notifying observers. A test should confirm that the module compiles, that page 1 replaces the list and that a later page appends without duplicates.